Two spots in this activity are hard to read because their locals have meaningless names. The file-extension helper uses `paramString`, `str` and `i`. The attachment preview URL builder uses `v1` through `v4`, which hides that the attachment name is URL-encoded twice before being spliced back into the source URL. I'd like these variables renamed so each one says what it holds, making the double-encoding step and the extension lookup obvious to the next reader. Behaviour must not change at all: the same extensions and the same preview URLs, down to the existing log text.

`getFileType` takes a file name or path and returns whatever follows the last '.'. It returns an empty string for null or empty input, and also when `lastIndexOf('.')` gives a value of -1 or lower. Otherwise it returns the substring after that dot. The doc comment spells out the quirks: "a." gives "", and "/dir.v2/file" gives "v2/file". The local names `paramString`, `str` and `i` say nothing about this. I'll rename them to `nameOrPath`, `suffix` and `dotIndex`. The control flow stays as it is. That includes the `<= -1` comparison, which I keep exactly as written. The Log.d messages still contain the literal words "paramString" and "i <= -1". I'm leaving that text alone because this task is only about names, and someone may be filtering logs on those strings. It's a little inconsistent, but it is visible behaviour.

The preview code splits `attUrl` on "&ATTACHMENT_NAME=" and takes `split[1]`. It URL-encodes that value, encodes it a second time, and joins it back onto `split[0]`. The combined string is then encoded once more as the `atturl` parameter, next to an encoded `attachmentName`. Calling these `v1`..`v4` hides the fact that the double encoding is deliberate. With `rawName`, `encodedName`, `doubleEncodedName` and `encodedAttUrl`, the names themselves document it.

I'm choosing to rename rather than restructure. Pulling the encoding out into a helper, or collapsing the nested encode calls, would also make it clearer. But either one risks accidentally changing how many times the name gets encoded, and the preview service probably depends on that exact count. The edge cases stay exactly as they are today. If "&ATTACHMENT_NAME=" is missing from the URL, `split[1]` still throws. A name with extra delimiters still produces more split parts, and only `split[0]` and `split[1]` are used.

Every rename is local, so no other code is affected. A test for `getFileType` should pin down the documented examples plus null, empty, and dotless input. A test for the preview URL should check that a name with spaces or non-ASCII characters produces the same `url` string as before the rename.